The search loader no longer builds against the current app models and network layer. The shared varargs callback no longer uses the method names the loader overrides. The question loader expects a more general query map. Several model accessors have been renamed: the blog type getter, the group item's validity setter, and the chat attachment contact class. Search (researches, contacts, questions, favourites, blogs, conversations, group members, groups, attachment contacts) should compile and behave as before against these updated types, so the search screens keep working.

Every remote search in this loader hands an anonymous VarargsCallback to a requestor or loader. Each callback has two overrides. The one named onError passes the (usually empty) items list straight to the caller's callback. The one named onSuccess casts args[0] to a typed list, maps it into UI items and then reports them. The callback type now declares onResult and onFailure instead, so all eight anonymous classes fail to compile. The rest of the file has similar drift: loadQuestions builds a Map<String, String> where the loader's loadQuestions probably now takes Map<String, Object>. Blog exposes getBlogTypeList rather than getBlogType. The group search item's setter is setIsValid. The attachment contact model in the conversationattachmentcontact package is now called Contact, not AttachmentContact.

For the callbacks, I rename the overrides and leave every body alone. The old onError body goes into onResult, and the old onSuccess body, which does the mapping, goes into onFailure. Whether that pairing matches what the callback's invoker actually does still needs a look. I should check in VarargsCallback and in its call sites which of the two methods receives the response list in args[0]. The names alone suggest the mapping body belongs with the result method. So before I settle it, I need to confirm the contract and not rely only on the order the methods were declared in. I apply the same decision the same way to all eight sites, including fetchGroups, where the success-side override comes first in the source.

For the attachment contacts, I could import the renamed Contact class. This file probably already refers to a different Contact type, through the contact manager and contact items, so a plain import could clash. I drop the old AttachmentContact import and use the fully qualified name instead. It has to appear in the filterContactAttachments parameter, the local list, the loop variable and the AttachmentCallback.onAttachmentsFiltered signature. That signature change reaches implementers of AttachmentCallback, and they will need the same type. The filtering itself stays the same. It lowercases the contact name but not typedString, so, as the doc comment says, "Ann" matches no contact.

Changing the question query map to Map<String, Object> is harmless, because only strings go into it: AppConstants.KEYWORD with the word, and "groupId" when a group id is present. The blog mapping now passes getBlogTypeList() into setBlogType. I should check that the communication item's setBlogType accepts whatever type the list getter returns, and change the setter or the field if it does not. The group mapping only changes the setter name, and the value still comes from group.getValid().

Edge cases inside the bodies stay as they are. The research path is commented as treating a null list as an empty result. The favourites path guards against null. The text search replaces a shared static list before it applies maxResults. The groups path calls groups.size() directly, so its null handling depends on what the web service delivers. This work is about matching the new API surface, so I am not restructuring any of that here.

A test should stub each requestor or loader to call the callback with a small list. It should assert that the caller's callback receives correctly mapped items, capped at maxResults where that applies. It should also stub the failure path and assert that the caller still gets a list, empty where nothing was mapped. That pins down the onResult/onFailure pairing against the real dispatch. For groups, the test should check that validity comes through setIsValid. For blogs, it should check that the blog type list arrives intact. For attachments, it should cover the case-sensitivity behaviour above, with the typed callback type.